Several names in the game code say the wrong thing. The player method that hazards call when they touch the player is named as if it starts a level, though it starts a death fall. The array of gumbels is called enemies. Hazard collision helpers have names like checkGoal, hitWall and tryCollect that hide what they actually test. These names mislead readers and test authors, so they should describe what the code really does, with no change in behaviour.

Right now every hazard that overlaps the player calls Game.player.onLevelStart(). BirdHazard, RockHazard, LogHazard and Monster all do this in their player-overlap checks. The name suggests a level reset, but the tests wait for player.dead to become active after calling it, so it is really the start of a death fall. Game.enemies holds Gumbel instances, which hazards notify when a puff is consumed. The per-hazard helpers tryCollect, tryLandOnTile and hitWall all test puffs. checkGoal, checkExit and checkRegionCollision all test the player. I'll give them shared names, checkPuffHit and checkPlayerHit, so the parallel structure is obvious.

This is a pure rename. Every caller has to follow it, including comments that mention the old names, such as the RockHazard comment about bounds. The tests also need updating: they call onLevelStart and read Game.enemies[0]. The existing assertions should keep passing unchanged. After startDeathFall the player ends up dead within 200 frames, and touching gumbels[0] picks it up. That is what a test should confirm.